In the timetable settings, when a timetable repeats every few days, the "Day names" row squeezes its title beside the long list of day names, so the title can collapse to nothing. The row should show the title above the names, and it should stay readable and tappable.

DayNamesItem currently renders through ClickableListItem with the title string and the joined day names ("Day 1, Day 2, …"). With a few days the joined text gets long, and that layout lays it beside the title, so the title is squeezed out, probably to zero width. I plan to switch DayNamesItem to app.ui.components.NavigationRow, which should stack the title over the summary. That is better than truncating the names or shortening the joined string, since every name should stay visible. The click still has to navigate to the "TimetableDayNames" route, and the other rows that use ClickableListItem with long summaries may need the same look.

In the existing day-names test, before tapping, I scroll to "Day names" and find the unmerged node whose text contains "Day 1, Day 2". I take its parent's first child as the title. The assertion checks that the title's width is above zero and that the names' top is at or below the title's bottom. That pins down the stacked layout, and the navigation assertion still runs afterward.